The screen serializers for the balance detail screen and several sibling screens call kotlinx.serialization through opaque short method names such as Q, U, J1, s, b1, w and O. Because of this, nobody can tell at a glance which calls decode a nullable element, which read the next element index, and which open or close a structure. This makes the null handling of optional amounts and comments hard to review. I want these serializers to use the readable library method names so the decoding logic can be checked against the kotlinx.serialization API directly. Behaviour should not change.

Today BalanceDetailScreenSerializer builds its child serializers by wrapping DoubleSerializer.INSTANCE with BuiltinSerializersKt.Q for totalPrice, sumOffice and fineSum. In deserialize it reads those three amounts with input.U, and in the non-sequential loop it asks input.J1 for the next index. Going by the argument shapes and the comments next to them, Q is the nullable wrapper and U decodes a nullable serializable element. U receives the descriptor, the index, the serializer and the previous value. J1 returns an element index, and -1 ends the loop. The code works, but every reader has to rebuild that mapping in their head.

The cause is naming only. Each of these names matches a public kotlinx.serialization API. Q is getNullable, U is decodeNullableSerializableElement, and J1 is decodeElementIndex. In the sibling files, s is beginStructure, b1 is decodeSequentially, w is endStructure, and O, which is used for the non-null JobOffer, is decodeSerializableElement. I am switching to those names instead of only adding comments. Comments can drift from the code, while the real names can be checked against the library and make the nullable versus non-null distinction plain. I am keeping each call's arguments exactly as they are. That includes the index literals 2, 3 and 4 and passing the previous value on repeated keys. The sequential branch keeps passing null.

The edge cases are the ones the code already handles, and I must not disturb them. In sequential mode all five fields are read and seen is set to 31. In the loop, each amount ORs its own bit: 4 for totalPrice, 8 for sumOffice and 16 for fineSum. An explicit null must still decode through the nullable path without clearing the bit. A repeated key must still see the earlier amount as the old value. I leave the longs and strings at index 0 and 1 as they are, since they already use the named decodeLongElement and decodeStringElement.

The same renaming has to be done in the other screen serializers: DriverLicenseScreenSerializer, ScToScUnloadingQRScreenSerializer, ViewJobOfferScreenSerializer, and probably more. There, beginStructure, decodeSequentially and endStructure replace s, b1 and w. Some short names, such as p1 on the decoder side and i and k on the encoder side, may not all be covered in one pass. Whatever is left still needs a look before I call the cleanup complete.

A test should round-trip a BalanceDetailScreen in three cases: with all three amounts set, with all three null, and with a mix. It should also decode input where the elements arrive out of order, to exercise the index loop. It should check that the constructor still rejects an object that is missing a required field. The same null and absent distinction is worth pinning for DriverLicenseScreen's comment.